The home screen decides in three separate places whether the user is logged in: for the My PDP button, the My CPD button and the Profile button. Each place re-reads the stored user id and repeats the same check, so the three copies can drift apart, and only one of them documents the rules. The check itself should live in one place with its behaviour documented once, and all three buttons should keep sending logged-in users to their screen and everyone else to login, exactly as they do now.

In the click handler, the btn_mypdp, btn_mycpd and btn_profile cases each call Utils.getStringFromPref(this, "user_id") and test the result the same way: it is not null, not the empty string, and Integer.parseInt of it is not 0. The first two use that test to choose between PDPActivity or CPDSummaryActivity and LoginActivity. The profile case branches on it to either open MembershipProfileActivity or go to the else branch. Only the profile case has a comment explaining that an id of 0 or empty means logged out and that a non-numeric id throws NumberFormatException.

I'll move this into a private boolean isLoggedIn() on the activity and carry that comment over as its Javadoc. Then the three cases can call it inline. I'm keeping it local rather than adding it to Utils because only this activity needs it, and moving it out would widen the change. The profile case still reads the id into result for its Log.e call, so I leave that read in place. That means a second pref read there, which is harmless.

The expression stays exactly as it is, so behaviour doesn't change. Null, empty and "0" route to LoginActivity. A non-numeric value like "abc" still throws. I won't fix that here, since the goal is only to remove the duplication, but I note it. A test should cover each of those inputs plus a valid positive id and confirm that all three buttons pick the same target for each. The i3.putExtra("type", 1) in the CPD case has to survive whichever class is chosen.